On the VIP payment history screen, pulling the list down to refresh while the server cannot be reached shows the error alert, but the refresh spinner keeps turning for as long as the screen stays open. The member gets no sign that the refresh is over and has no clean way to try again. Once a failed refresh has been reported, the spinner should stop. This needs a test that drives a real pull gesture against an unreachable server, so the behaviour is pinned down and cannot quietly come back.

The existing tests for payment history reach the records screen the way a member does. They log in as amy, open settings from the drawer, tap the VIP records row and read the recycler's rows. None of them covers a refresh, and none covers what happens to the spinner when the load fails. The failure is probably in how the records activity handles the error path of its refresh request, because the alert appears but the spinner is never told to stop. That handling still needs a look. What I am sure of is that nothing pins the spinner state today.

The test follows the member's own route. It first waits up to 5000 ms for the adapter, so the initial load is complete before anything else happens. Then it stops the server, lays out the activity so the SwipeRefreshLayout has real size, and sends a DOWN, a series of MOVEs from y=100 to y=600 in steps of 50, and an UP. Sending real touch events proves the gesture itself starts refreshing. Calling setRefreshing(true) would not prove that, and it would not call the listener either.

The layout calls its OnRefreshListener only when its view animation ends, and that animation does not run in this environment. So after checking isRefreshing, I take mListener from the layout by reflection and call onRefresh, which is what the settled spinner would do. It is a small intrusion, but it is the only way to reach the activity's own refresh code without faking a completed request.

The wait for the alert must be generous, up to 20000 ms, because the failed connection may take a while to time out. It matches on the "(Error: " text rather than the full message, so the test does not depend on the exact exception wording. The final assertion is that isRefreshing is false once the error has appeared. The test needs imports for SystemClock, SwipeRefreshLayout and MotionEvent. The AppHost helpers it relies on, stopServer, layout, field and popupTexts, still need checking to confirm they exist and behave as the test assumes.